In CallH5Util, the local that holds the tag name taken from the call's param is named paramT. The name says nothing about its purpose, which makes the callback code harder to read. It should be renamed to something meaningful, with no change in behaviour, in line with the other placeholder-name cleanups across the codebase.

Right now the method returns early in some case. Otherwise it sets paramT to null and, when h5CallContentObject.param is non-null, casts param to BaseParamsObject and reads its tagname. It then serializes result to JSON with JsonHelper when result is non-null and passes paramT to sendToH5 next to CBPluginName, CBTagName, resStr and isStop. The name paramT gives no hint that the value is the tag name attached to the result sent back to the H5 side. I'm renaming it to resultTagName and leaving everything else alone.

This is purely a rename. The null default stays, the cast stays, and the argument position in sendToH5 stays. A null param still gives a null tag. There are no new edge cases, and existing callback tests should pass unchanged. At most, a test could confirm that the param's tagname still reaches sendToH5 in the same slot.